The sign-in list opened from the Me tab shows a "Remind me every day" tip in its header, but tapping it does not reach the daily calendar reminder screen. Users who want a daily check-in nudge have no way to set one from the list, so the tip should open that screen.

The sign-in list test today covers loading the followed topics and checking in to all of them at once. It also checks that the list loads again from the server when reopened, showing "2 of 2 topics checked in today". Nothing covers the header tip. The wanted behaviour is that tapping "Remind me every day" brings CalendarRemindActivity to the front. The wiring from the header view to that activity probably lives in the sign-in card or header code, and it still needs a look for whether it goes through the router or starts the activity directly. I would reuse the existing reminder screen rather than build a second reminder flow inside the list.

The test should tap the tip by its visible text after the list has reloaded. It should then assert that the front screen's class is exactly CalendarRemindActivity, not just that some new screen opened. I would also widen the class comment to name the daily reminder.